The floating overlay service stores its window type in a local named LAYOUT_FLAG. The name is misleading, because the value is a window type and not a layout flag, and it is written in constant style even though it is a mutable local. Readers need the name to match what it holds, with no change in behaviour.

Right now the service declares an int called LAYOUT_FLAG. It assigns it TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below that. It then passes it as the third argument to the WindowManager.LayoutParams constructor, which is the type slot. The real flag, FLAG_NOT_FOCUSABLE, goes in the next argument. The current name invites someone to confuse the two, or even to OR more flags into the wrong value. The all-caps style also suggests a static constant, but this local is assigned in two branches.

I'm renaming it to windowType in lower camel case. That matches Java local naming and the constructor parameter it feeds. The variable appears only in its declaration, the two branch assignments and the constructor call, so those are the only places to touch. No test is needed beyond the overlay still showing on both API paths with the same type.